Every screen that reads a server reply chains straight off the "MessageList" object. If a reply lacks that object, or it is not a JSON object, the screen crashes instead of handling a bad reply. Every list and filter load should fail cleanly in that case, not crash.

Both result handlers in this adapter-bearing class read the status with optJSONObject("MessageList").getInt("code"). optJSONObject returns null when the key is missing or its value is not an object, so the chained getInt throws a NullPointerException. The surrounding try probably catches only JSONException, so that exception escapes and crashes the app. Switching to getJSONObject makes the same bad reply throw a JSONException, which lands in the existing catch. A missing "code" already behaves that way through getInt.

I could add a null check with an else branch instead. But every handler already has a catch, and an extra branch would copy failure handling at each site. Some catch blocks probably only print the error, so a bad reply may skip the failure toast or retry panel. I still need to check that. The same chain appears in many other fragments and activities, so I'm changing them all together. A test should feed a reply with no "MessageList", and one where it is a string, and show no crash. A reply with code 1000 should still take the success branch.